The application class depends on the in-project ComponentHolder and NightModeDelegate rather than the Hilt and AppCompat types. It should expose its component through Hilt's own contract and set night mode through AppCompat, so component lookups and theme switching work the way the libraries expect.

Today App implements ComponentHolder and owns an ApplicationComponentManager built from a TaskRunner with id 22, which yields the ApplicationModuleImpl. At the end of its night-mode code it maps the stored choice (case 2 becomes 1, default becomes -1) and hands the result to NightModeDelegate.setDefaultNightMode. Hilt's entry point lookups probably check the application for GeneratedComponentManager, so a local interface likely isn't recognised. Theme changes also go through a wrapper when AppCompatDelegate already offers the same static call. HiltBaseActivity and ViewModelFactoryImpl are moving to the real library types too, so App should match.

I will implement GeneratedComponentManager<Object> and call AppCompatDelegate.setDefaultNightMode with the same modeInt. The mapping itself stays as it is. I still need to check that App provides generatedComponent() backed by componentManager, because the new interface requires it. A test should check that the application context, cast to GeneratedComponentManager, returns the ApplicationModuleImpl from the same manager each time. It should also check that a stored choice of 2 leaves AppCompatDelegate.getDefaultNightMode() at 1.